Several shop-screen problems need fixing. On a product detail page, the first photo does nothing when tapped until the pager has moved on. If a second product's detail page is opened, the buy-now popup on the first page shows the second product's data. Typing 0 as the quantity is accepted. In the cart, tapping the right end of a closed row does not open the product. Each of these should behave as a user expects, and tests should cover them.

The detail screen attaches the photo click listener only in `onPageSelected`, so page 0 has no listener until a page change. The raw goods JSON goes into the shared "goods_details" cache once `procressData` returns for any detail that loads. A later detail therefore overwrites what an earlier screen's `BabyPopWindow` reads. The quantity watcher rejects only values below 0, so "0" passes. In a cart row, the hidden delete button in `ZSwipeItem` still takes taps at its spot while the row is closed, so the row's item click never fires there.

The tests need to cover each of these. For the photo, I tap page 0's `tuijian_header_img` before waiting for the pager to advance, and expect an intent with `image_index` 0. For the popup, I load detail "1004" after "1001" and then use buy-now on the first screen. The rest of that test already checks that the order opens with 1001's data, which will fail if the cache is stale. For the quantity, I set `num` to "0" and expect "1" back. That sits alongside the existing "12" to "11" clamp.

The cart check is the subtle one. Calling `performItemClick` goes around the touch path entirely, so it passes even while the bug is present. I replace it with a zero-distance `drag` near the row's right edge, 20 pixels in from the width and 20 down, so that real touch dispatch decides the outcome. A closed row should then open product 1001. The existing swipe-to-delete drag stays, so the open-state delete behaviour is still covered.